MoneyTest's teardown wipes the "switips.server" system property. Any other tests in the same JVM that relied on a value set before MoneyTest ran then lose it and can break depending on test order. Teardown should put back whatever value was there before.

Right now MoneyTest starts its own server with Main.start(0) while the instance is being built. It immediately overwrites the "switips.server" system property with that server's url. In tearDown it stops the server and calls System.clearProperty("switips.server") unconditionally. If the app tests had already set that property to point at their own server, MoneyTest leaves it gone afterwards. Later tests in the same run would then lose their server address, probably failing or falling back to some default depending on test ordering.

The fix is to capture the prior value into a field declared before server, so it is read before the overwrite happens. In tearDown I restore it: clear the property only if it was null beforehand, otherwise set it back. Declaration order matters here, because Kotlin property initializers run top to bottom. No other file needs to change. A check worth having is that the property's value after tearDown equals its value before construction, covering both the absent case and the present case.